When a message arrives while the "please wait" alert is on screen, showing the info alert on top of it leaves the two alerts returning to each other. The user can then get stuck cycling between alerts. The message should replace the wait alert, so that dismissing it returns to the underlying screen.

Right now showAlert sets infoAlert's timeout to FOREVER, sets its text, and calls setCurrent on it right away, from whatever thread calls it. If waitAlert is current at that moment, infoAlert gets stacked over it. The alerts then return to each other rather than to the real screen beneath. The call also runs at once, not in order with any screen changes queued before it, so it can't reliably tell what is on screen.

I'll wrap the work in display.callSerially so it runs after the earlier screen changes. Inside, I check getCurrent(). If waitAlert is showing, I reuse it: set FOREVER and the message, and don't call setCurrent, so it keeps the screen it already returns to. Otherwise I show infoAlert as before. msg has to become final for the Runnable. maybePlaySound still runs right away, outside the queued block.

A test should cover both cases. Over waitAlert, the wait alert shows the message and dismissing it goes to the underlying screen. Otherwise, infoAlert appears as before.